LaunchTest has its own private helper that starts the splash screen on a first run, checks that the privacy dialog is showing, and accepts it. New Robolectric test classes for ads and the album also need to get past that first-run privacy prompt before they can reach the screens they exercise. Copying the helper into each class would spread the same dialog handling across files that drift apart. The wanted outcome is one shared way to accept the privacy dialog, with LaunchTest behaving exactly as it does now.

At present LaunchTest declares a private acceptPrivacyOnFirstRun. It builds Splash_Activity with Robolectric and sets it up, takes the latest dialog from ShadowDialog as an AlertDialog, and asserts that it is showing. It then clicks BUTTON_POSITIVE, idles the main looper, and returns the splash. Two tests call it: firstRunAcceptsPrivacyThenStartOpensHome and the unpaid-launch test. The second test throws away the returned splash and builds a fresh one, because the next launch is the state it wants to check.

Other test classes probably need the same first-run step, and TestSupport is already the shared home for test scaffolding, with things like registerMediaStore and the VideoView preparation helper. So I am moving the helper into TestSupport as a public static method with the same body, and I am not duplicating it per class or putting it in a base class. That means TestSupport picks up imports for DialogInterface, AlertDialog, ShadowDialog and Splash_Activity. LaunchTest then drops the DialogInterface, AlertDialog and ShadowDialog imports because it no longer uses them. It still keeps Looper, Activity and Robolectric, which remain in use.

The behaviour must not change. The assertion that the dialog is showing stays inside the helper, so every caller still fails loudly if the privacy dialog is missing or changes. A cast failure would also show up if the dialog stops being an appcompat AlertDialog. The existing LaunchTest cases are what pin this down: they should pass unchanged after they switch to TestSupport.acceptPrivacyOnFirstRun(). Any other test that calls it gets the same guarantee.